The collapsing toolbar binding's view-id table uses bare integers such as 2131361993, so nobody can tell which view fills which slot. This makes the table hard to review and means it can silently drift from the layout if ids are renumbered. The table should name the app bar, collapsing toolbar, toolbar and recycler view it refers to.

Today the static block in CollapsingToolbarBinding fills sViewsWithIds with four raw integer ids mapped to slots 1 through 4. The binding relies on this map to find views that have an id but no binding expression. The numbers are opaque, and they only stay correct while the resource table keeps these exact values. The same constants appear in many sibling bindings, so the fix is the same everywhere: app_bar, collapsing_toolbar, toolbar, recycler_view, and container, contact_us_scroll_view or cover_pager where those are used.

I'm replacing each literal with its R.id reference and keeping the slot numbers exactly as they are, since the constructor indexes into these slots. I'm doing it this way rather than adding local named constants, because R.id is the single source of truth.

Other bindings still have a few ids I can't name with confidence, for example 2131362583 and 2131362736. Those should stay as they are for now.

A test should inflate the layout and check that slots 1 to 4 resolve to the app bar, collapsing toolbar, toolbar and recycler view.